LimiterView reads its max width and max height through a hand-kept StyleableResources array, using bare indices 0 and 1. That breaks silently if the array or its order drifts from the declared styleable. It should read them through the generated R styleable entries, as the other custom views in the app now do.

Right now the LimiterView constructor obtains a TypedArray from StyleableResources.LimiterView. It calls getDimensionPixelSize(0, maxWidth) and getDimensionPixelSize(1, maxHeight), and a comment explains that index 0 is the max width and index 1 the max height. Those magic indices only work while the manual array stays in step with the attribute declaration. ClickableImageView, ExpandablePanel and RoundedImageView have already moved off their StyleableResources arrays. Some of them imported it from a res package and some from a resources package, which is a sign these helper arrays aren't well maintained. So I'll import com.ellenor.allklips.R and use R.styleable.LimiterView, reading with R.styleable.LimiterView_android_maxWidth and R.styleable.LimiterView_android_maxHeight.

The index comment becomes unnecessary, but I'll keep the note that a missing attribute leaves -1, so no limit applies. That fallback is unchanged because maxWidth and maxHeight are still passed as defaults. The generated names assume the styleable declares android:maxWidth and android:maxHeight, and that still needs a look. A test should inflate the view with and without those attributes and check that the limits are applied, or that they stay -1.